The resident tab screen holds two list fragments, one for "全部居民" (all residents) and one for "我的患者" (my patients). They are named residentListFragment and residentListFragment1, so it is hard to tell which tab each one serves. Rename them so each name says which list it shows. Readers and future edits should not pair the wrong fragment with a tab. Behaviour must not change.

The fragment builds its fragments list in init by reading two lazy properties, residentListFragment and residentListFragment1. This creates both during construction and fixes their order: index 0 is the all-residents list and index 1 is the my-patients list, matching titles. initViewPager gives them frgType 0 and 1, and the page-change handler calls refresh() on one or the other by position. A bare "1" suffix hides that link, which the comments say onPageSelected and setTabCount depend on. I am naming them allResidentListFragment and myPatientListFragment after their tab titles, not by index. An index-based name would only repeat the suffix problem.

This is a rename only. The lazy initialisers, the order in fragments, the frgType values and the position-to-refresh mapping all stay as they are. So the existing comments about index equality and construction-time creation remain true. Both properties are private, so nothing outside the class should break. I will still search for stray references, since other places probably deserve the same descriptive naming pass. A test, if any, should confirm that the all-residents tab gets frgType 0 and the my-patients tab gets frgType 1, and that selecting each page refreshes the matching fragment.